The rides list screen's source has become hard to read. Many local variables and callback parameters carry meaningless or numbered names, such as ee, e1, e2, arg0, arg1, param1Int, timer3, time1/data1, rideData1, and a context variable called nullContext that is never actually null by the end. A few locals are assigned and then never used, and some values are copied into temporaries for no reason. The goal is a readability cleanup of this activity with descriptive names and no dead locals, so future maintainers can follow the job-list, snooze, timer and image-loading code. Runtime behaviour must stay exactly the same.

This activity handles the driver's current job list, the GPS status checks, the snooze menu and the drawer image loading. Across those paths the local naming is poor. Catch blocks use ee, e1 and e2 even when there is only one exception in scope. The ImageLoadingListener and DialogInterface callbacks use arg0/arg1/arg2 and param1DialogInterface/param1Int. The timers are timer3 and timerTask3 in places where no other timer exists. The snooze cases declare time1/data1, time2/data2 and time3/data3 inside separate braced case blocks. The context fallback chain builds into a variable named nullContext, which is misleading because its whole purpose is to end up non-null.

The job-list handler also has some real clutter. Two branches build a ScreenState local only to pass it straight into showRidesOrNoRidesAssigned. Another ScreenState local is assigned NO_RIDES at the end of a block and never read. The GPS status TimerTask creates a GregorianCalendar called localDateAndTime that nothing uses. The delayed re-run copies dataIn into a final variable named in before capturing it. If dataIn is already final or effectively final, that copy adds nothing. I need to check the method signature, because if the parameter is ever reassigned the anonymous Runnable's capture will not compile. The variable rideData1 really holds the filtered list with cancelled jobs removed, so unfinishedRideData says what it is.

I'm choosing pure renames and inlining over anything structural. One alternative would be to collapse the five-step context fallback. Another would be to merge the three snooze cases into one helper taking a duration. Both are tempting, but they change control flow and go beyond a naming pass. The snooze cases can all reuse the names time and data because each case already sits in its own braces, so the scopes don't clash. Catch parameters can all be e, since each catch clause has its own scope, and that includes the multi-catch DriverServiceException | JSONException. In refreshDriverImageEvent I rename mContext to context. I must make sure it does not clash with a field or with the outer context used elsewhere in that method. The old name mContext probably shadowed a field, which is another reason to change it.

Some small expression simplifications also belong here. useUIThread can construct its Handler inline. The thread factory for on-location checks can return the new Thread directly instead of storing it in t first. The thread stays unstarted, with the same "onloc_" name prefix, and it still schedules its timer at 1000 ms then every 5000 ms. The on-screen status timer keeps its name "OnScreenStatusCheckerTimer" and the same 1000/5000 schedule, and it still cancels itself when isFinishing() or isChangingConfigurations() is true.

Edge cases to watch are shadowing and capture. Anonymous inner classes, such as the TimerTask, the Runnable and the listeners, capture outer locals. Renaming timer3 to timer inside the run method must not shadow a field named timer that the code relies on, and the same check applies to context in the location-thread factory, which already reads a context. I'll check that each renamed identifier resolves to the same variable it did before. The debug strings "234" and "123" passed to showRidesOrNoRidesAssigned stay unchanged.

Since the behaviour is unchanged, the main verification is that the project compiles and existing tests pass. If there is coverage for handleIncomingJobsList, a test should confirm three things. An empty filtered list leads to NO_RIDES and a non-empty one to HAS_RIDES. Cancelled jobs are still dropped from the count. When doExtras is set, the same data object is re-handled with extras turned off after the delay.